ImageUseCase has no operations of its own. A caller that wants a box image has to reach through its imageManager property to fetch a file image for a box or to cancel a pending load. The use case should offer image loading and request cancellation directly, the same way the other domain use cases are getting thin entry points so that callers depend on the use case rather than on its repository.

Right now ImageUseCase takes an EvlevelOsImageManager and keeps it only as a public imageManager property typed as ImageManager. The comment says this typing hides the members specific to EvlevelOsImageManager. Every caller therefore goes through that property. The other use cases are getting the same treatment: BoxListUseCase, BoxStatusUseCase, PasswordUseCase and SystemServicesUseCase each gain one-line methods that delegate to their repository. I'm doing the same here so the image path matches.

I'll add a suspend getImage(boxId, settings) that takes ImageTargetSettings.EvlevelFileImageTargetSettings and returns Any?, because that is probably what ImageManager.getImage returns. I'll also add cancelImageRequest(targetId, boxId). Its parameter order is the reverse of ImageManager.cancelImageLoading(boxId, targetId), so the arguments have to be swapped, and a test should check that each value reaches the right slot. Call sites that currently use imageManager directly still need a look. The property stays in place so nothing breaks.